When a saved sensitivity configuration is loaded, the stake and solidarity radio buttons show the saved modes, but the launcher's internal fuzzy-stakes and fuzzy-solidarities state is not updated to match. A later run can then use settings the screen does not show. The file reader is also never closed after loading. The UI and the internal state should agree, and the file should always be released.

The load method reads the first tab-separated line and uses tab[0] and tab[1] to set firstButton/secondButton and thirdButton/fourthButton. It never touches isFuzzyStakes or isFuzzySolidarities. Setting the selection from code probably does not go through the button listeners that normally keep those fields in sync, so after a load the fields keep their old values. I'll assign each field right after its button pair, to the negation of the same "true" test. The "true" branch selects the first button of the pair, so fuzzy is false in that case. I'd rather write the fields directly than fire the button actions, because those actions may have other side effects that I'd need to check first.

The BufferedReader is opened inside the try and never closed. I'll initialise it to null and close it in a finally block when it is non-null, catching the IOException from close. The comment says readLine returning null, or a bad number, throws out to the button listener. Those unchecked exceptions still go up, but finally now closes the reader first. A test should load a file with "false" in the first two fields and check that isFuzzyStakes and isFuzzySolidarities both become true. It should also check that the reader is closed when a field fails to parse.